The incident detail screen has several rough edges in the reopen flow. The steps section appears even when there is only a single step to show. If building the reopen request fails, the error is silently swallowed and the request is sent anyway. Picking a file whose MIME type can't be determined crashes the app. Documents picked through the file path are uploaded regardless of size, with no check. Each case should degrade gracefully, and oversized documents should get the usual file-size alert.

When the user switches to reopen mode, the screen shows `ll_steps` whenever `incidentCategoryStep` has any entries. The list that is actually displayed is probably `incidentCategoryStepReOrder`, and a single entry there gives a pointless steps strip. I'll make visibility depend on the reordered list having more than one item. The submit handler wraps building `jsonObject` and `attachmentArray` in a try with an empty catch. Execution then falls through to `callPostDataMssEmployee("api/v1/reopen-incident", ...)` with a half-built payload. In the catch I'll call `NativeUtils.successNoAlert` and return from the click listener, so nothing partial is posted. I still need to confirm that `successNoAlert` is the right helper for clearing the loading state.

In the activity result for the "file" scheme, `ImageUtils.getMimeType(...)!!` throws when no type can be determined. Falling back to an empty string avoids the crash. The image, document and video checks each use `contains`, so an empty type skips all three branches, which is an acceptable quiet no-op. I'll keep the branch structure as it is rather than adding a new error dialog.

For documents resolved to a `File`, upload currently happens as soon as `docFile.exists()`. I'll read the size with `ImageUtils.getFileLengthInKb`. Anything over 2048 KB shows `commonHepAlert(getString(R.string.file_size_alert))` and is not uploaded. This reuses the existing string and alert helper, so the limit matches what users see elsewhere; I should check that the other upload paths use the same threshold. Tests should cover these cases:
- the steps layout with one versus two reordered steps
- a null MIME type not crashing
- a file just over 2048 KB triggering the alert
- a file at exactly 2048 KB uploading
- a failure during JSON building preventing the POST